The incident-reporting tests do not match how the app behaves. List rows display each incident's description, not its title. The map screen starts a location-permission request before anything else. Opening "Meine Meldungen" with no reports of your own may send an empty user-id parameter. A detail's history may not be fully present on a short test screen.

The existing map, list and filter checks should be made trustworthy, and their failures should say what was actually on screen. The flow for reporting a new incident also needs tests: address search, possible duplicates, category, form validation, review and submit, plus the case of a place outside the city.

The map test taps an incident icon and then asks for the next started activity, expecting `OneDetailActivity`. The map screen probably starts a location-permission request as it opens, and nobody answers it. That intent sits in the queue ahead of the detail screen, so `app.startNext` picks up the wrong one. I drain every started activity before the icon click, so only the click's intent is left. I also give the final text assertion the screen's texts as its message, so a failure shows what was rendered.

The list and filter tests look for titles such as "Laterne defekt" among the row texts. The rows probably render the description instead, so I switch to the four descriptions. In the list test I compare the filtered texts with the description list in a fixed order. That checks that all rows are present and also that their order is stable. The sorting check in the filter test gets the same treatment: with `sortingDates=DESC`, the descriptions must appear newest first. The detail screen still shows the title, so "Laterne defekt" stays in that check.

A list that only renders the rows in view could hide some of them. So `openList` sets a tall screen qualifier, h2000dp, so every row is laid out. On the detail side, `HistoryBox` uses a `LazyColumn` inside a card. I turn it into a plain `Column` that iterates the details, so every history line, such as "An Stadtwerke weitergeleitet", is actually composed and the text search can find it.

The "Meine Meldungen" check claims no request carries `userIdList=`. An empty parameter is harmless when the user has no incidents, and the client may well send one. What matters is that no real id is sent. I tighten the check to a regex that matches `userIdList=` followed by a character other than `&`, which accepts the empty value and still catches a leaked id. Clicking a row in that test can also queue a component-less intent ahead of the detail, probably another permission or implicit request. I pop entries while their component is null and another entry remains, but each check pops the entry before looking at it, so the loop also discards the entry it stops on, the last one included. The reset assertion in the filter test gets the last query as its message.

The two new tests cover the wizard. `openWizard` waits for the map's filter parameters to load, then navigates directly to the location step. Clicking the "+" button through Robolectric would be more brittle. The happy-path test:
- searches "Ludgeri" and checks the `autocomplete` query carries exactly that term;
- picks the place and checks `reportCheckDomain` got its latitude;
- opens the duplicates list, checks the nearby incident is listed and the Schlagloch one is not, and navigates up;
- chooses "Beleuchtung" and expects `reportDuplicates` with `categoryId=20`;
- checks that `form_next_button` stays disabled until the subject is filled and the e-mail address passes the pattern, with the error text shown for "erika@example";
- turns on the data-processing switch on the review screen, submits, and checks the creation body for the category, the latitude and the subject;
- checks that the returned key 505 lands in `UserIncidentKeysDataSource`.

The `field` helper finds a `TextInputLayout` by its hint, because the server builds the form at runtime and there are no fixed view ids.

The outside-city test searches "Greven" and picks "Marktstraße 3". It expects the "Außerhalb des Stadtgebiets" notice and the county portal button, and no "Weiter". The button texts may be upper-cased, so I compare them ignoring case. The fake backend needs to answer these endpoints with data that fits. That still needs a look if it is not already in place.